The test helper class offers no way to check two things the new playback tests need. One is what a button's handler prints to standard output. The other is which sound bytes the player has actually written to the file named by the audio.out system property. The helper's polling wait also only accepts conditions that cannot throw, so it cannot poll on reading that file. Tests for play, pause and stop, on both Main and the test script, need all three to assert real behaviour.

Right now Program can start an application, click a handler, write a WAV clip and return its sound bytes, and wait on a condition. The wait polls a BooleanSupplier every 10 ms and fails after 10 seconds. The playback tests I want to write need to poll on "has anything been played yet", and that means reading a file, which throws IOException. A BooleanSupplier can't throw a checked exception, so I'm changing await to take a Callable<Boolean> and declare throws Exception. Existing callers that pass lambdas should still compile, since the lambdas just return a boolean. I keep the 10-second deadline and the 10 ms sleep as they are.

For printed output I capture System.out. I swap in a PrintStream over a ByteArrayOutputStream, click the handler, and restore the original stream in a finally block, so a failing click doesn't leave stdout redirected. Then I split the captured text into lines, which yields an empty string for a blank printed line. The test script's expected sequence relies on that.

For played bytes I read the file named by the audio.out property. If the file doesn't exist yet, I return an empty array instead of throwing. That matters because tests poll before the line has written anything, and the no-clip test asserts a length of 0 when nothing was ever played.

The tests should pin down the exact printed line lists per click, that pause freezes the played length, and that stop followed by play appends a full fresh copy of the clip.